AdErrorParcel serializes through an unclearly named base class and helper calls, for example androidx.activity.i0_2.R, K, H and f0. It is hard to tell what it writes or whether it matches what its creator reads. It should use the standard SafeParcelable writer API. The message must stay at field 1 and the code at field 2, so an error still arrives intact on the other side.

Right now writeToParcel opens an object header through i0_2.R with the magic number 20293. It writes the message with K at id 1 and the code with H at id 2, then closes the header with f0. The class extends parcel.ParcelableBase. None of these names say what they do. The only explanation is a comment warning that ids 1 and 2 must match the reader. I want the class to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader, writeString(parcel, 1, message, false), writeInt(parcel, 2, code) and finishObjectHeader. The field ids stay the same, so the wire layout should not change.

The paired AdErrorParcelCreator reads field 1 as a string and field 2 as an int through SafeParcelReader, skips unknown fields, and ensures it ends at the header end. Passing false for writeString's null flag matters little, because the constructor seems to turn a null message into an empty string. Callers such as ResultAdapter move to AdErrorParcel.fromThrowable and Logger. A test should write a parcel, rewind it, and read it back through CREATOR, checking both the message and the code.